When the Kafka consumer behind a KafkaFluxConsumer fails, the iterator throws instead of returning null. That exception escapes the run loop. The failure is never logged, and the consumer is never dropped from the cache, so later subscribers keep getting a dead consumer. A failed consumer should be logged and then treated like a stopped one, so the next subscriber gets a fresh consumer.

Right now run() loops on consumerIterator.getNextCall() until it returns null. It pushes each value into the sink and parks for 10 ms while tryEmitNext reports FAIL_OVERFLOW or FAIL_ZERO_SUBSCRIBER, unless shutdownRequested is set. After the loop it logs that the consumer ended and then runs the cleanup, which takes the cacheHandler so the entry is dropped before the Flux completes. The iterator also throws when its consumer fails. A RuntimeException skips that cleanup completely, so the cache keeps a consumer that will never produce anything again.

I'm wrapping the loop in a try that catches RuntimeException and logs it at error level with the topic. The "ended" info log moves inside the try, so it only appears on a normal stop. Control then falls through to the same cleanup either way. I considered adding a separate error path, such as emitting the error into the sink. I rejected it because the cleanup after the loop already gives subscribers a fresh consumer, and reusing it keeps the two paths the same. I'm catching only RuntimeException, so Errors still propagate. The server side, KafkaConsumerServer, gets a matching catch that closes the consumer and sends the error onward. A test should make the iterator throw and then check two things: the cache entry is dropped, and a new subscriber gets a new consumer.